The comments in the sensor pairing tests refer to scenarios by short codes (S1 through S5) that mean nothing to a reader who lacks the scenario list they come from. The comments should say plainly what each test checks, so the tests can be read without that outside reference.

The class comment on SensorPairingTest and the comment on strapIsAddedFromItsRowAndShowsOnlyItsOptions label behaviour with S1, S2, S3, S4 and S5. Those codes probably come from a scenario list kept somewhere else. A reader of the test has no way to look them up, and the labels go stale if that list is renumbered. The descriptive text beside each code already says what is being checked, so I can drop the codes and keep the descriptions. Where a code was the whole subject, as in "S1 from My Sensors' own row", I replace it with the behaviour it named: pairing, and the detail screen.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same codes and should be checked and cleaned up the same way, so the wording stays consistent.